The shared actions API has been reshaped, and the reminder action provider no longer fits it. Providers are now expected to hand out their renderer, view provider, processor and executor through accessor calls rather than properties, to use the renamed collaborator types, and to supply a filter that says when an action is active. The reminders component has also moved and now exposes its collaborators under new accessor names. The reminder provider should compile against all of this and keep its current lifetimes. It should also report a reminder action as active only while its reminder is switched on.

Today the provider overrides four properties from the old ActionProvider contract. actionTakeOverRender is a nullable getter that builds a fresh ToastActionHandler on every read. actionViewAdapter, actionInvokeUseCase and actionSource are each built lazily once. Everything they need comes from RemindersComponent through createReminderActionConfig, createReminderSemantics, createReminderUseCase and the reminderRepository property. The contract now calls for getRenderer, getViewProvider, getProcessor, getExecutor and getFilter. ActionViewAdapter, ActionInvokeUseCase and ActionSource have become ActionViewProvider, ActionProcessor and ActionExecutor. ReminderActionUseCase already implements ActionProcessor through process, and the binder registers through registry.register. This class is the piece left to adapt.

I want to keep the existing lifetimes rather than flatten them. The simplest option would be to build a new object inside each accessor, but that would quietly turn the three once-only collaborators into per-call ones. So I keep the lazy properties, make them private, and have the accessors return them. getRenderer keeps building a new handler on each call, which is what its comment promises. It now returns a non-null type, and that matches the fact that it never returned null. The view factory's constructor parameter is now named semantics, so the call site has to follow.

On the component side I import RemindersComponent from app.reminders and switch to getReminderActionConfig, getReminderSemantics, getReminderUseCase and getReminderRepository. The comments say the view adapter's semantics are separate from the others, and that the invoke use case shares no config or semantics with the renderer. Those claims only hold if the get-prefixed accessors still create new instances on each call. I still need to check that in the component, because a "get" name could just as well hand back a shared singleton. If it does, those comments become wrong and should be reworded.

For the filter, I build an ActionFilter keyed on ReminderType. Its predicate accepts a model only if it is a ReminderActionModel whose reminder status is ReminderStatus.ReminderOn. The type check matters because the predicate probably receives the general model type, and a foreign model must come out false rather than fail a cast. Any status other than ReminderOn counts as inactive. I should confirm that is right for states such as loading or error. Those are probably carried on the action model rather than on the reminder status, but it is worth a look.

A test should pin down that the filter is true for a reminder model with ReminderOn. It should be false for the same model with any other status, and false for a model of another type. It should also check that getViewProvider, getProcessor and getExecutor return the same instance across repeated calls. Finally, it should check that getRenderer returns a distinct instance on each call, and that constructing the provider does not touch the repository until getExecutor is first called.